The amenities section view model for stay details imports its dependency-injection support through short, unclear package aliases rather than Koin's real component API. It should use the actual Koin component types, like the related view models being updated alongside it, so the code is readable and resolves against the library.

Right now StaysDetailsAmenitiesSectionViewModel imports j.b.c.c.a and j.b.c.c.inject and implements `a` next to Parcelable. Its parent-class list and imports are the only places this marker type shows up, and its role is unclear from the name alone. The view model probably depends on `inject` for its injected dependencies, so it needs a real KoinComponent to resolve them. Other view models and fragments are being moved onto org.koin.core.component and org.koin.androidx.viewmodel.ext.android, so I'm doing the same here for consistency.

I'll swap the two imports for org.koin.core.component.KoinComponent and org.koin.core.component.inject and implement KoinComponent directly. I'm not touching the constructor parameters, the Parcelable/@Parcelize setup or showDialogCommand. Every `by inject` usage in this class still needs checking against the real API, since its signature could differ from what the aliases allowed. A test should confirm the view model still builds, its injected fields resolve under a Koin test module, and parcelling round-trips unchanged.